The home screen's toolbar menu is supposed to take users to the timers list and the BMI calculator, but no test covers it. A broken or reordered entry could go unnoticed. I want a Robolectric test that opens the home screen, clicks each menu entry in order, and checks the entry's title and the screen it launches. That way these two navigation paths stay reliable.

HomeTest already starts the launcher via startHome() and checks that the category list shows Cardio, Strength and Stretching. It never touches the toolbar menu. I want a test that treats the menu as the user sees it: fetch the Toolbar by androidx.appcompat.R.id.action_bar from the started CategoryListActivity, take its Menu, and click every item in index order through shadowOf(home).clickMenuItem. After each click I record the item's title and the short class name of the next started activity. Then I compare that list against "Timers .activities.TimerListActivity" and "BMI calculator .activities.BMICalculatorActivity". Iterating over the real menu instead of hard-coding item ids does two things. It pins the order and the count of entries, and an extra or missing item fails the test too.

The edge cases to keep in mind are these. The action bar lookup assumes the appcompat toolbar id, which probably holds for the current theme. getNextStartedActivity returns null if a click starts nothing, so the test would then fail with an NPE rather than a neat assertion, and I accept that. The test needs imports for Menu, Toolbar and the three activity classes, plus ArrayList if it isn't imported yet. No production code has to change.